When a fanfic's card info is fetched from /ajax/get_fanfic_info, the app has no typed way to read the reply. The JSON should decode into the fanfic's card data (title, authors, rating, status, likes, cover and so on) or an error message, so callers can show the card or report the failure.

FanficInfoFetcher already posts fanfic_id to ajax/get_fanfic_info and reads the response body as a string. This file holds the small serializable replies, such as favouriteToggleResponse, and a Json.decode helper, but nothing describes this reply's shape. I could pick fields out of a raw JsonObject at the call site. A typed class fits the existing pattern better, keeps field names in one place, and lets decode do the work. So I'm adding ImageData with success, a nullable data and a nullable error. Info and Author are nested inside it so their names don't clash with the other model types.

A failed reply probably carries no data at all, so data defaults to null and success to false. Every field in Info gets a default except id and title: counts default to 0, strings to empty, and cover to null, since a fanfic may have no cover. A reply whose data lacks id or title should therefore fail to decode rather than produce an empty card. The Json instance used here probably needs to ignore unknown keys, and I still need to check that. The fetcher then has to decode through this type. Tests should cover three cases: a full success reply, an error reply with no data, and a sparse data object where the defaults apply.